The main screen has a few gaps. The spot, futures and inner websockets are not started explicitly when the main screen opens. The IP restriction check does not run again when the user comes back to it, so turning off a VPN or logging in elsewhere has no effect until some later point. Several calls into Kotlin activities' companion objects from this Java class use an access form that does not match how those companions are reached. Expected behaviour: all three sockets start with the main screen, the restriction check runs every time it resumes, and those calls work.

Right now the main activity registers with EventBus in onCreate, applies the theme and registers networkChangeReceiver for CONNECTIVITY_ACTION. Nothing there calls connect on spotWebSocketManager, futuresWebSocketManager or innerWebSocketManager. onResume only calls AppMode.INSTANCE.updateAppMode(false, false). The coupon intent handler, the K-chart deep links and onOtherRestriction reach CouponsActivity, SpotKChartActivity, NewFuturesKChartActivity and IPRestrictionActivity through a doubled INSTANCE.INSTANCE path. I'm not sure what that path is meant to be. From Java, a Kotlin companion object is reached through Companion, so these calls belong on Companion.getTRADE_TYPE(), Companion.getTRADE_COIN(), Companion.startKChartActivity and Companion.open.

I put the three connect calls just before the receiver is registered, so the sockets start with the main screen. The network receiver already reacts to connectivity, so I could have let it start the sockets. But I want startup not to depend on a broadcast arriving. I still need to confirm that the receiver ignores the sticky broadcast it gets on registration. If it doesn't, each socket would be told to connect twice in a row at startup. The comment I'm adding states that assumption, so the receiver has to live up to it.

For the IP check I call getMvpPresenter().requestIpLimit(this) in onResume and not only at creation. onResume also runs right after onCreate, so this covers the first launch too. I need to check whether requestIpLimit is also called somewhere during creation. If it is, the first launch sends two requests and I should drop one. In the presenter, at most one callback fires. The VPN flag is checked first, and otherRestriction is looked at only when the VPN flag is true. The Kotlin reads there move to getter calls, and other callers change the other way, from getter calls to property syntax. One worry is that onResume fires after returning from IPRestrictionActivity itself. While the restriction still holds, it opens again, which is the intended result.

Tests should pin down four things. Creating the activity calls connect once on each of the three managers. Every onResume triggers requestIpLimit. handleCouponIntent reads the trade type and coin through the companion getters and does nothing for an empty type. The presenter calls onVPNRestriction when the VPN flag is false, and onOtherRestriction only when the VPN flag is true and the other flag is false.